On the categories tab, tapping the message icon in the top bar does nothing, while the same icon on the home tab opens the system messages page. It should open the messages page too, and show 暂无数据 when there are no messages. The tests should also check the top bars the way a customer sees them, by their words. On home, 消息 and 领券 open their pages, and 未开店 shows for a customer with no shop. On the mine tab, the name and wallet figures appear, and 设置 opens settings.

In ClassifyFragment, onClick already has a branch for R.id.classify_iv_message that opens SystemMessageActivity. But initView only registers classify_rl_doudou and classify_rl_integral with the fragment as listener, and a comment in onClick says exactly that. So the message branch can never run, and the icon is dead. The fix is to register classify_iv_message with the same listener in initView and to drop the stale comment. Giving the icon its own lambda would leave a dead branch in onClick, so using the branch that already exists is cleaner.

The home tests tap home_iv_message and home_iv_coupon_center through their resource ids. That proves a view with the id routes somewhere, not that the customer sees an icon labelled 消息 or 领券. I'd rather click the visible words with Screens.click on the decor view and check the next started screen with Wait.nextStarted. The same approach works for the categories icon, which I can't reach through the home id table anyway. The other part ids stay as they are. For a customer with no shop, the home bar should read 未开店.

The tests should pin down the following. On home, 消息 opens SystemMessageActivity, 领券 opens CouponCenterActivity, and 未开店 is present. The mine tab, once the nearby shop 鲜果时光水果店 has loaded, shows 李明 before it, shows the balance as 余额 followed by 12345 on its own line, and 设置 opens SettingActivity. In the message tests, the existing home-icon test should also reach the page by its word and assert 暂无数据 is absent when records exist. A new test clears jpushLogs, opens the categories tab, waits for 新鲜水果, taps 消息, and waits for 暂无数据. That covers the empty case as well as the dead icon.